Picking a contact in the hide-number screen breaks when the number has a trailing space (the screen crashes) or two spaces in a row (a space is left in the number). The permission callback also crashes when Android returns no results. Both paths should behave reliably.

The contact loop in HideNumberFragment bumps `i` when it sees a space and then always appends `charAt(i)`. Two spaces in a row leave the second one in `contactNumber2`, so the later +213 replacement works on a dirty string. A trailing space pushes `i` to the string's length and throws. The cleanest fix is to append only non-space characters and leave the index alone. That handles any run of spaces and a space at either end. A test should check that "+213 555 12 34 56", a double space and a trailing space all come out as "0555123456".

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. When a request is cancelled, the array is probably empty, so this throws. I'll require `grantResults.length > 0` before treating it as a grant, so an empty array falls through to the toast. Three of the sibling fragments have a similar space-stripping loop, and all of them have the same permission check, so they need the same fix.